The waybill detail's 中转情况 block is only checked for the carrier's name. Nothing confirms that it labels the link 中转详情, shows the station address where the goods were stored, or shows the carrier's phone, so any of these could go blank unnoticed. There is also no check that a 开单员 subaccount, signed in through the login screen, can open the detail of a waybill he made himself. The detail-flip tests should cover all of this, using a carrier that has a contact, an address and a phone, and sites that have an address.

In the transfer test, the carrier is set up with OrderJobs.carrier("顺达物流"), which probably records little more than the name. The transit block is then checked for visibility, the carrier-unit text, and that tapping tvTransitDetail opens TransitDetailActivity with the right transferId. The label on that link, tvTransitStation and tvTransitPhone are never read. Reading them as things stand would prove little, because the site helper in OrderJobs never sets an address and the carrier probably has no phone.

So I'll build the fixtures the way the real forms would. In the site helper I'll set the address to the name plus "前街1号", as the site form sends its 网点地址. The station under test then reads "北京站前街1号". For the carrier I'll use the carrier-search flow in CarrierSearchJobTest.add with a contact and an address, so it gets a phone, 13812345678 according to that flow. I still need to check that the number really comes from there and not from another default. I'd rather use these helpers than hard-code values into OrderJobs.carrier, so the test data follows what a user would actually enter. Then I can assert the exact texts: "中转详情", the station address and the phone.

The second gap is a subaccount. I'll sign in with SubaccountJobTest.added("开单甲七", R.id.rbLogisticsOpType1), make waybill Z1007 through FinanceJobs.waybill with OrderPay, and open its detail. The form probably offers him no 到站, so the waybill is sent without one, the way 开单 would send it. I don't have a ticket id at hand, and the existing OrderJobs.detail(long) only resolves the code through TicketService.queryById. So I'll add a detail(String code) overload and have the long version delegate to it, which keeps a single path through TicketRecordActivity.

The subaccount test only needs to show that his own waybill's detail page renders. I'll check that the texts collected from curFragment's view include "Z1007". The transfer test should pin down the three new transit texts in addition to the existing click-through to TransitDetailActivity.